When a chart axis scale is scrolled from application code, the chart view does not redraw until something else invalidates it. Today the touch-panning path is the only code that requests a redraw after moving a scale. It also keeps its own check that skips zero, NaN or infinite offsets. Any scroll of a scale, whether from a gesture or from code, should refresh the view on its own and should ignore invalid offsets in the same way. Panning should keep working whether or not a chart is attached to the view.

Right now `onScroll` in the gesture listener asks the view for its `ChartEngine`, returns false if it is null, and walks the chart's areas. For each area it turns the pixel distance into axis units through `ChartTransform` and passes the result to a private `scroll` helper. That helper skips zero, NaN and infinite deltas and calls `scale.scroll(visibleMinimum + delta)`. When the loop ends, the listener calls `this.view.invalidate()`. The redraw and the input check therefore live in the gesture code, not in the scale. That is why a scroll started anywhere else leaves the view stale.

I want the scale to own both jobs. `ChartAxisScale.scroll` should ignore a target that is NaN, infinite or unchanged, and when the visible range really moves it should invalidate the chart, which in turn redraws the view. I also want the view to expose its areas directly, so the listener no longer pulls in `ChartEngine` or checks for null. `getAreas()` on the view probably needs to return an empty collection when no chart is attached. With that in place, the listener computes the new minimum and calls `scroll` on the default X and Y scales. I would not keep the local invalidate as a fallback, because it would hide any case where the scale fails to notify. One detail to decide: with no chart attached, `onScroll` used to return false and will now return true when a panning flag is set. I need to check whether that matters to the `GestureDetector` caller.

Other pieces have to move with this. `ChartAxisScale.scroll` needs the guard and the chart-invalidation hook, and the chart must forward invalidation to the view. Tests should check three things. Calling `scroll` on a scale directly, with no gesture involved, makes the view redraw. A NaN or infinite target leaves the visible minimum unchanged and triggers no redraw. A fling over a view with no chart attached does not throw, and a pan over an inverted axis still moves the content with the finger.